The pet member login screen's tests cover registration, a wrong verification code and an already-registered phone, but nothing covers the forgotten-password path. That path runs through entering a phone, verifying it by OTP, merging all accounts tied to that phone into the primary one, and choosing a new password. It also has to handle a phone that has no account. We want tests for both. After a merge only the primary account should remain, holding the combined points and the new password. An unknown phone should be offered registration with the number already filled in.

The test class for the pet login activity already has helpers I can reuse: `open()`, `shown<T>()`, `type`, `tap`, `screen.verify(phone)` for the OTP step, `screen.setPassword`, `latestDialog()`, `idleUntil`, and direct access to `server.store.accounts`. Its header comment describes only registration and the refusals. I am adding the forgotten-password journey, so I am widening that comment too, to say what this class now pins.

For the main test I start from the login fragment and type a phone that I expect has two pet accounts in the fake store's seed data, probably mids 2002 and 2003. Then I tap `forget_password`. That should show `PetPhoneInputFragment` with the number carried over, so I only tap `verify_btn` and run the OTP helper. The next screen is `PetMemberMergeAccountFragment`. Its list sits inside the `check_item_view` widget, and I reach it as the first child cast to a `RecyclerView`. That relies on the widget's internal layout, so it is brittle, and I should check that this is really how the widget is built. Before I touch a row I wait until the adapter has more than one item and until position 1 has a view holder after scrolling. Otherwise the click can race the async load.

Tapping the second row's `touch_view` should start a detail activity. I take it from `shadowOf(screen).nextStartedActivity` and start it, then read the `ProfileItemView`'s `mainView` list. I assert that its second row's `input` shows "PET0002003". That proves the row opens the right account, the non-primary one. The ordering claim, that the older account is primary, gets pinned indirectly by which account survives.

Then I tap `btn_confirm` on the merge fragment, set the password to "merged99", and wait for the activity to finish. For the final checks I filter store accounts by realm "pet" and by a phone ending in "944444444". I match on the ending instead of the full "0944444444" because the store may keep numbers in an international form. I assert exactly one account is left, with mid "2002" and points 100, and that its password is "merged99". The 100 is meant to be the sum of both accounts' points, and I need to confirm that against the seed data. Checking the list of pairs in one assertion also catches a leftover second account.

The second test covers a phone with no account. From login I tap `forget_password` without typing anything, type "0966666666" into `number_edit_text` on the phone input fragment, and tap verify. I wait for a dialog, accept it with its positive button, and assert that `PetMemberRegisterFragment` is shown with that number prefilled. I don't assert the dialog text here, because I am not sure of its exact wording.

I need imports for `RecyclerView`, the two new fragments and `ProfileItemView`. No production code changes, so if either test fails that points to a real gap in the flow, not a problem in the test setup, assuming the fake server's merge and lookup endpoints behave as the app expects. I also need to confirm that `loadApiList`, or whatever seeds the server, includes the two-account phone.